In DateUtils.convertDate, the local variable that holds the result is called `commaSeperated`. The name is misspelled, and the method only reformats a date. Nothing is comma-separated. The misleading name makes the method harder to read and maintain, so it should describe what the variable actually holds.

convertDate parses `input` with a SimpleDateFormat built from `inputFormat` and formats the parsed Date with one built from `outputFormat`. It returns that string, or an empty string if a ParseException or any other Exception is caught and logged. The variable carrying the result is named `commaSeperated`. That name is probably left over from an earlier use, since no commas are involved. I'll rename it to `formattedDate` at its declaration, its assignment and the return. This is part of a wider naming cleanup that also touches names like `string1`/`string2` in DebugLogger and `gsonBuilder` in NotificationPresenter.

The change is purely local, so behaviour stays identical. The empty-string default on failure, the log tags and the catch order all remain as they are. Existing tests need no change. A test could still pin down that a valid input is reformatted and that an unparseable one yields an empty string.